Tests that run against the portal replacement have no way to get into the app as a signed-in patient. The sign-in screen only shows its layout, so nothing sends credentials, stores a session, honours remember-me or opens the main screen. I want a real password sign-in from the login screen, with English and Egypt chosen beforehand as the entry screens would, that stores the session and reaches MainActivity, and that tests can reuse to start from a signed-in state.

Today the test support class starts the portal server once, points the app at it, and lets a test idle the main looper until some condition holds while waiting for LiveData. It cannot put the app into a signed-in state. LoginActivity only inflates activity_login. So every account-level test would have to repeat the same setup by hand, or skip the login path entirely. I am filling in LoginActivity so that it reads the fields, calls UserViewModel, stores the user, password and token, and starts MainActivity. The test support then needs one entry point that drives this flow.

I want the helper to go through the real screen rather than write session values directly. Writing them directly is shorter, but then the tests would never exercise the request, the reply handling or what happens to remember-me. The helper first makes sure the server is running. It then saves "en" and "EG" in SessionManager, standing in for the entry screens. After that it builds LoginActivity, fills userNameET, passwordET and rememberCB, and clicks loginBtn. The network call finishes off the main thread, so the helper polls with the existing until() loop on login::isFinishing. It does not assume that one looper idle is enough. Once the screen is finishing, it takes the started intent from the shadow and builds MainActivity from that same intent, so any extras carry over. It returns the controller so callers can drive the lifecycle further.

A wrong password or an error reply leaves the activity unfinished, so until() would just keep waiting. That behaviour probably needs a look. The first test should check that the stored user ID, user name, password and a non-empty token are all set. It should also check that remember-me marks the user as logged in, and that SplashActivity then routes to MainActivity.